ServerWorld does not build against the current world and block APIs. The air check in its random-display-tick loop compares the wrong value to an air material type. setWorldProvider writes to a field of the wrong type under the wrong name. Both need to agree with the APIs the rest of the code now uses so the world compiles and runs again.

In the random-display-tick loop, the check calls state.isAir() and compares the result against Material.air. That compares a predicate to a material constant, so it cannot be what was meant. Most other callers in the project compare getMaterial() against Material2.air or Material2.AIR, for example in RenderChunk and the snow-layer block. The aim is to skip particle spawning unless the chosen position is air. So I write it as getMaterial() == Material2.air, which keeps that meaning and matches how the other callers test for air.

setWorldProvider assigns a WorldProvider to this.worldProvider. The renderer now reads ServerWorld's provider field and calls provider.type and provider.isSurfaceWorld() on it. So the setter should take a DimensionEffects and store it in provider. I still need to check that provider really has the DimensionEffects type and that every caller of setWorldProvider passes one. A test should check that particles appear only over air blocks and that a provider set through the setter is what the renderer reads back.